The merchant dashboard's offer carousel misbehaves. After the category list refreshes, the offers can slide faster and faster. After a manual swipe, the next automatic slide stays on the same page for an extra interval instead of moving on. The carousel can also stop wrapping back to the first offer. In the category grid, a category with no name is left blank or stale instead of being shown as an empty cell. The carousel should advance steadily, one page per interval, continue from whatever page the user picked, and always wrap. Every category cell should bind, even when its name is missing.

The category observer calls `queryOfferList()` every time it fires. LiveData can deliver more than once, for example when the list is refreshed. Each delivery probably builds a new offer pager and calls the code that does `swipeTimer = new Timer()`, and that code never cancels the timer already stored in the field. Older timers keep posting slide ticks to the Handler, so the pager advances several times per period. I'll fix this at two points. A boolean, reset in the view-creation path just before `queryCategoryList()`, lets the offer query run only on the first category delivery for each view. The timer setup cancels any existing `swipeTimer` before creating a new one. Keeping only the cancel guard would still re-subscribe to offers on every category update, so I'm keeping both.

Wrapping depends on `Utils.currentPage == Utils.NUM_PAGES`. Both are static and shared outside this fragment. If `currentPage` is already past `NUM_PAGES`, for example left over from a longer offer list, the equality never holds and the index keeps growing. Changing the check to `>=` makes it wrap in that case too.

`onPageSelected` sets `currentPage = position`. The tick comment ("ticks show pages 0, 1, 2; then currentPage reaches 3") suggests the tick shows `currentPage` and then increments it. So after a manual swipe, the next tick shows the page the user is already on. Setting `position + 1` makes the next tick move on. When the tick itself triggers `onPageSelected`, it writes the value the increment would give anyway. At the last page this yields `NUM_PAGES`, which the wrap check then resets to 0. I still want to confirm the exact order inside the tick runnable.

In `onBindViewHolder`, switching on a null `billerCatogory` throws, the catch swallows it, and the cell keeps whatever it had. Switching on an empty string when the name is null sends it to the default branch. Per the existing comment, that branch shows the name as received, so the cell ends up with no text. Both comments need updating to match the new behaviour. Tests should cover:
- two category deliveries produce one offer query and one active timer;
- a manual swipe to page p followed by a tick lands on page p+1, wrapping after the last page;
- a stale `currentPage` larger than `NUM_PAGES` resets to 0;
- a null category name binds without throwing.